When a known element's content is invalid, unmarshalling a route error description and many other types hides the real IllegalArgumentException. It reports the node as an unknown attribute or passes it to the superclass. The original error should reach the caller so bad data is diagnosable.

In attributeFromXml the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that unmarshals and sets the value. The catch meant only for an unknown node name also catches any IllegalArgumentException thrown while handling a known attribute, for example from a nested fromXml or a setter. The real cause is then lost. In RouteErrorDescriptionMarshaller, result stays false and the code that follows throws the "unknown attribute" style message naming this class. In marshallers like CasSlotMissedMarshaller or EnRouteUpdateMarshaller, the superclass gets to try a node it does not own.

I could narrow the try to the valueOf call alone. But a variable declared outside the try, checked in the catch, keeps the current layout and is easy to repeat across every marshaller with the same pattern, so I apply it to all of them. If valueOf fails, attribute is still null and the old handling applies. If it succeeded, I rethrow the exception unchanged. Tests should cover both cases: an unknown node name still follows the existing path, and an IllegalArgumentException raised while parsing a known child now propagates with its original message.